The GraphQL response mappers are written against an opaque response wrapper, `P3.f_2`, whose members `a()`, `c` and `d` give no hint of their meaning. That makes the error checks and data access hard to read and easy to misuse. The mappers should take Apollo's real response type with its named error check and data fields. Mapping behaviour should stay exactly as it is today.

Today `TelvoNiaPageMapper` is a function from `P3.f_2<GetTelvoNiaAccessInfoQuery.Data>` to `CourseAccessInfo`. If `response.a()` is true, it throws a bare `RuntimeException`. Otherwise it reads the first node under `response.c?.course?.connection?.nodes`, and an empty list throws instead of giving defaults. The comments and the sibling mappers treat `a()` as "has errors", `c` as the data payload and `d` as the error list. I am switching the type to `ApolloResponse` from `com.apollographql.apollo3.api`, so those become `hasErrors()`, `data` and `errors`. I could put a small adapter over `f_2`, but that would keep the unclear type around. Changing the signature directly lets the whole mapper family line up with the type Apollo actually returns.

The function type changes, so everything that passes this mapper in has to supply `ApolloResponse` now. That needs checking across the project, together with the other mappers moving in step. I am keeping the semantics the same, including the `get(0)` behaviour. Tests should check three cases: an error response throws `RuntimeException`, a missing course path gives no access and not purchased, and the first node's access info maps with the requested page.